The location and photo-upload clients build Ktor requests with the project's own HTTP method type rather than Ktor's. The lookup calls ask for a GET, but the suggest endpoints (places and addresses), the upload-URL generators and the multipart photo upload are only tagged with a vague "DEFAULT" method. It is not clear from the calls what actually goes over the wire. These endpoints expect POST. Please make every request say its method explicitly, as Ktor understands it: GET for the lookups, POST for suggest, upload-URL generation and uploads. This keeps the server from rejecting or misrouting them.

In LocationService each call builds an HttpRequestBuilder, attaches query parameters through `parameter` (imported under the alias `addHeader`, which is misleading), and sends it. The route, list and location-information calls go through ResultFormatter.createPair with HttpMethod.GET. The two suggest calls, suggestPlaces and suggestAddress, set `httpRequestBuilder.method = HttpMethod.DEFAULT`, once before the URL and once just before sending, and execute via PreparedRequest directly. That HttpMethod is app.network.HttpMethod, not Ktor's. What DEFAULT turns into on the wire is unclear from these call sites, and that vagueness is the problem: the suggest endpoints need POST, and nothing here says POST.

The cause is the domain-level method type sitting between these services and Ktor. HttpRequestBuilder.method is typed by Ktor. Using io.ktor.http.HttpMethod directly removes any translation step and lets each call state its verb in Ktor's terms. That means HttpMethod.Get for the lookups and HttpMethod.Post for the suggest calls. I also considered keeping app.network.HttpMethod and adding a POST member, or redefining DEFAULT. I'd rather not. DEFAULT would still read as "whatever", and a parallel enum keeps two vocabularies for one concept. Switching the import is the smallest change that makes every request explicit.

The double assignment of `method` in the suggest functions stays. The existing comments say the last assignment before sending decides the method. With both assignments set to Post there is no disagreement, and I only need to update the suggestPlaces comment so it names HttpMethod.Post. The URL building through MessageFormatter.format, the query parameters, and the response decoding via TypeInfoHolder and `call.body` are untouched. The GET paths should behave as before, assuming the project's GET always mapped to Ktor's GET, which is probably the case.

PhotoUploadService has the same pattern and needs the same treatment. It covers the accident photo upload-URL call, generateImageUploadUrl and uploadTenth2Photo, which sets a multipart body. All of them switch to io.ktor.http.HttpMethod and POST. ResultFormatter.createPair currently receives the method value. Once callers pass Ktor's HttpMethod, its parameter type has to accept that, so its signature still needs a look, and so does anything else that consumes app.network.HttpMethod. If nothing else uses that type afterwards, it can probably go. Other services in the same package may use DEFAULT or GET too, and I should sweep for them so no caller is left on the old type.

For edge cases, the multipart upload sets its body between the two method assignments. It must still leave as POST with the multipart content intact. The suggest calls carry `query` as a URL parameter even on POST, and that should not change. I'm not moving it into a body as part of this.

A test should use a mock Ktor engine and assert the outgoing method and URL for each endpoint. It should check GET for route, location information and the paged lists, and POST for suggestPlaces, suggestAddress, both upload-URL generators and uploadTenth2Photo. It should also assert that query parameters such as `query`, `lat`, `lng` and `page` still appear on the URL. For the upload, it should check that a multipart body is present on the POST.